The month summary screen extends a fragment base class named t_2 and overrides lifecycle hooks under opaque names: A for resume, E for view creation, O for view-created. It also calls helpers named R(), S() and r(), and sets a0 = true by hand instead of calling the superclass. Nobody can tell which lifecycle stage each method belongs to, and the code does not match the standard AndroidX Fragment API that the sibling analysis fragments are moving to. The fragment should read as an ordinary androidx Fragment, using the documented lifecycle callbacks and accessors, with behaviour unchanged.

MonthSummaryFragment extends t_2. In A it sets a0 = true and casts R() to a Context. It builds an ExpenseRepository with 28 and reads "position" from S(). When position is 0 it hides the second layout and shows the third. E inflates item_header through r(). O only null-checks the view. GroupSummaryFragment, GroupListFragment and CategoryAnalysisFragment are getting the same treatment, so this file should use the same mapping: A to onResume, E to onCreateView, O to onViewCreated, R() to requireActivity(), S() to requireArguments(), r() to getLayoutInflater().

The unclear part is a0 = true. In the sibling fragments that assignment becomes super.onResume(). That is probably the flag the superclass's resume sets to mark the call as made, and AndroidX checks that flag. With the real Fragment, onResume must call super or the framework throws, so a plain rename is not enough. I put super.onResume() at the top of the try block, where the assignment was.

The real callbacks also have different signatures. onCreateView and onViewCreated take a Bundle savedInstanceState, so the overrides need that parameter and android.os.Bundle must be imported. The t_2 import goes and androidx.fragment.app.Fragment comes in. The comment on getBinding names E as the method that stores the binding, so it should now say onCreateView.

There are edge cases around arguments and the activity. requireArguments() throws when no arguments bundle is set, while the comment says a missing "position" reads as 0. That comment only covers a missing key inside a bundle that exists, and I should check whether every creator of this fragment sets arguments. requireActivity() throws when the fragment is detached, which should not happen in onResume.

A test should host the fragment with "position" set to 0 and to a nonzero value. It should check which of the second and third layouts is visible in each case and that resuming does not throw.